The workform user task converter test names its local map of child extension attributes `childAttributueMap`, which is a typo. Spell it correctly so the test reads cleanly and matches the naming cleanups going on in the converter and model classes alongside it.

In the test, the child extension's attributes go into a local called `childAttributueMap`. The test then reads the "id" and "expression" entries from it and checks their names and values. The misspelling does nothing to behaviour, but it is distracting, and related classes are getting similar tidy-ups at the same time. Those include raw `HashMap` constructions in `WorkformTask` that are getting type arguments, and parameter and local names that don't match what they hold.

The fix is to rename the variable to `childAttributeMap` at its declaration and at both places that use it. It is local to the test method, so nothing outside has to change. None of the assertions or expected values change: two attributes, no child elements, "url" for id and "orderDetail.html" for expression. The test keeps checking exactly what it checked before.